On the fragment record list screen, tapping the add button does nothing, so a teacher cannot create a new fragment record from the list. Tapping it should open the add-record screen, where a titled record with pictures can be created.

ChipListActivity's onClick switch handles R.id.chip_back by finishing, and handles chip_term and other ids, but has no case for R.id.chip_add. The view probably has a click listener, yet the click falls through silently. The add screen already exists as the Kotlin ChipAddActivity, which until now is only reachable in tests by opening it directly with an intent. The smallest fix is a new case for chip_add that starts ChipAddActivity with a plain Intent, plus an import for it. I pass no extras. ChipAddActivity lets the user pick pictures itself, so the list does not need to pre-select any.

Any refresh of the list after returning still needs a look. The test should walk the real path. From the main screen it opens 更多, then 碎片记录, then taps chip_add. It should assert that ChipAddActivity was started, check that an empty submit gives the toast 碎片标题不能为空, and then add two pictures through the picker. That test replaces the old direct-intent test in GardenAreaTest.